In the jokes database helper, the local variable in copyDataBase that holds the temporary copy of the bundled jokes asset is named `database`. It sits next to the `inputDB` parameter, so a reader can easily take it for the live database file, even though the comment says the live file is never overwritten. Rename it so the method says plainly which file is which. Behaviour must not change.

Today copyDataBase resolves `mContext.getDatabasePath("jokes.asset")` into a File named `database`. It streams the jokes asset into that file and attaches it to `inputDB` as `asset`. It then recreates TABLE_COMPUTER from the schema stored in the asset's sqlite_master, copies the rows across, detaches, and deletes the file. The comment above already stresses that the asset goes into a file of its own and the live database is left untouched. A variable called `database`, though, reads like the real database. Someone skimming the final `database.delete()` could fairly worry that the app's own database gets deleted.

I'm only going to rename the local to `assetCopy` and update its four uses: the FileOutputStream path, the ATTACH argument, and the delete call, plus the declaration. Changing the "jokes.asset" filename or restructuring the method would widen the change for no gain. The path, the SQL, the buffer loop and the cleanup stay as they are, so there is no new edge case. Existing tests of the first-run copy should pass unchanged. Those tests should confirm that TABLE_COMPUTER is populated and that no leftover "jokes.asset" file remains afterwards.